The camera view in the photo translation screen is tied to in-house lifecycle and permission helpers, where the registration calls have unclear names. Because of that, the view is hard to read and cannot be run in the screen's Robolectric tests. Its buttons are also incomplete. Taking a picture, the torch and retake work inside the view, but gallery, compare, share and retake are never reported to the hosting screen, so the screen cannot react to them. The view should follow the standard AndroidX lifecycle and runtime-permission behaviour, and every button should reach the screen's camera listener.

Right now CameraView implements an in-house LifecycleObserver whose callbacks take a LifecycleEvent. It registers itself through `((AppCompatActivity) context).g().a(this)` and unregisters in release() through `g().b(this)`. What those calls mean is unclear. Permission checks go through PermissionChecker.checkPermission and PermissionRequester.requestPermissions. I want the view on plain AndroidX instead. It will implement DefaultLifecycleObserver and register with `getLifecycle().addObserver(this)`, still only when the context is an AppCompatActivity. release() will call removeObserver under the same check. onResume, onPause and onDestroy will take a LifecycleOwner. Their bodies stay as they are. onResume still reopens only when cameraDevice is set and the camera is not active. onPause does nothing, and onDestroy calls release().

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are what Robolectric shadows, so a test can grant CAMERA and have openCamera proceed. The request codes stay the same. openCamera asks with 153 and returns quietly when the context is not an Activity. The result path acts only on 165 and checks the permission again rather than trusting the caller. I am deliberately not reconciling that 153/165 mismatch in this change. Error logging moves from Logger to Logger2, matching the other classes in this module that are changing with it.

The bigger piece is the click and callback wiring. CameraView already builds ViewClickListener, TorchStateCallback and CameraStateCallback with `this`. Those classes live in the `unnamed` package, not the widget package. To do their job they have to write cameraDevice and torchOn, read torchCameraId, cameraHandler, lightView and listener, and call setTorch and createStillCaptureSession. So those members become public. An alternative the file itself suggests would be to fold the helpers into inner classes, the way the capture-session callbacks already are. I'd rather keep the helpers separate and widen access than move a chunk of behaviour into an already long class. ViewClickListener also calls resetPreview, so I need to check that it is reachable from that package as well.

CameraListener gains onAlbumClick, onRetake, onCloseResult, onCompareClick and onShareClick as abstract methods. The existing five callbacks (onPreviewReady, onStop, onStart, onClose, onError) become default no-ops. That way an implementer only has to supply the button actions. The consequence is that every existing CameraListener implementation, probably the photo translate activity, must now implement the five new methods. Otherwise it won't compile, so I'll go through each one. onCloseResult is not triggered from ViewClickListener, so whatever is meant to fire it still needs a look.

There are a few edge cases in the click routing. Capture and torch run without a listener. Retake resets the preview first and notifies only if a listener is set. Gallery, compare and share do nothing when the listener is null. The torch callback updates torchOn and the light button only when the camera id matches torchCameraId. Open and close events still reach the view's handler as messages 1 to 4.

A Robolectric test around the photo translate activity should pin these down. It needs shadow camera characteristics and a granted CAMERA permission. It should check that tapping the gallery, compare, share and retake buttons reaches the listener, that torch changes select the light view, and that destroying the activity releases the view. It should also check that without the permission, a request goes out instead of the camera being opened.